The TSC search page's table-facet setup has casts that add nothing. The TSCS dataset is cast to SubDataSet by way of Object, which hides real type checking, and the client currency-format property has a pointless String cast. Make this code read cleanly and let the compiler check it, as the other visual pages and rules are being cleaned up the same way.

In initTscTableFacet, the result of doc.ds("TSCS") is first cast to Object and then to SubDataSet. The old comment says this is so a DataSet-typed result can be treated as a SubDataSet. A plain downcast from DataSet to SubDataSet should compile directly if SubDataSet is a subtype of DataSet, which is probably the case. The cast through Object then only hides type errors the compiler would otherwise catch. Document.getClientProperty also seems to return String already, because VP_Sad assigns it to a String with no cast. So the String cast on the pattern is redundant.

I will drop the Object hop and keep the single SubDataSet cast, and remove the String cast. The outdated comment goes too. Run-time behaviour should not change: the same ClassCastException arises if the dataset is not a SubDataSet, and the null fallback to the default pattern stays. The sibling pages and rules (VP_TscGen, VP_Sad, VP_SadExceededValues, R_FillTSCModel, R_FillSADModel) get the same treatment. For a check, compiling cleanly is the main one. After that, open the search page and confirm the TSCS table still renders with the currency format.